The settings screen's composable body is written against types and helpers with unclear, meaningless names. Composer calls are single letters, state holders and callbacks are anonymous classes, and result helpers hide what they check. The file can't be built against the real Compose runtime, Material3, the Kotlin standard library and coroutines, and nobody can tell what each settings entry does. I want this body expressed in those standard APIs, with every action's effect readable at the point it is created. It should still draw the same screen, keep the same remembered state, and take the same actions.

Today the variant-0 branch of SettingsContentLambda is built entirely on calls I can't read. The composer is used through `D`, `g`, `F`, `m`, `L`, `B` and `w`. The empty slot marker is `f1.p_2.a_2.a`. Saveable state comes from `q1.d_2.d`, and each callback is a class like `c.k(2, dialogFlags)` or `l0.a0_2(3, settingsFragment)`, whose body lives elsewhere. The structure is still clear from the comments: a skip check, a keyed remember for the language toggle, and a reseeded item list. After that come the muted-package label lookup with its per-package fallback, five keyless saveable dialog flags bundled into DialogFlags, and then SettingsContent followed by AccountSection.

My plan is to map each call to its real counterpart and keep the order and keys exactly as they are. `D(num & 1, cond)` becomes `shouldExecute(cond, num & 1)`, with the argument order swapped. `g`/`F` become `rememberedValue`/`updateRememberedValue`. `m` and `L` become `changedInstance` and `changed`. `B` becomes `consume` on the context and color-scheme locals, and the state reads become `rememberSaveable` and `collectAsState`. I keep the same flag values (0 and 48) on each saveable call, so slot behaviour shouldn't shift.

For the callbacks with unreadable class names I write each one as an inline Function0 rather than keeping separate tiny classes. Those classes only captured the fragment or dialogFlags, and writing them inline puts the effect next to where it is wired. The effects are: open a dialog flag (true) or close it (false), launch the profile export and import launchers, start the reset-PIN and portal activities, and show the uninstall confirmation. The clear-cache action is guarded by `operationInProgress.compareAndSet` and launched on the fragment's lifecycle scope. The biometric toggle flips `settings.biometric_enabled`. The "support us" entry has no target I can find, so it becomes a no-op with a comment. I use one initializer type, SettingsDefaultsSupplier, for all five dialog states. That assumes the five old initializers all produced the same default, which I still need to confirm. The muted list sort becomes `sortedWith` using `compareToIgnoreCase` on `appLabel`. A label lookup failure still falls back to the package name, now detected as a Result failure.

There are some edge cases to watch. The biometric check moves to the platform BiometricManager via `getSystemService`, keeping 32783 and the "exactly 0" rule. That call can probably return null on older API levels, so I need to look at minSdk. The color now comes from `Material3Bridge.primary`, and I should verify that it matches the field the old code read. The old `ConfigStore.instance.getClass()` line was only a null check, so I drop it and read the flag directly.

The default branch calls `UpdatesScreensKt.UpdateIcon`, but that file isn't ported yet. For now I comment the call out with a note and return Unit, so that branch draws nothing until the call is restored. It has to be restored. The sibling files (SettingsScreenKt, MutedAppsList, TitledItemList) are moving to the same Function2/Function3 and Composer types at the same time. SettingsFragment.DialogFlags also needs the getters this code relies on (`getWhitelist`, `getAccount`, `getMuted`, `getDeleteAccount`, `getDensity`), and SettingsFragment needs the launchers, `operationInProgress` and `isHebrewLocale`.

A test should pin down several things. The muted list must come out sorted case-insensitively. An uninstalled package must show its package name as the label. Each dialog open action must set its flag to true and the matching dismiss action must set it back to false. The biometric toggle must invert the stored value. Finally, an initialItems that is not equal to the previous one must reseed stateItems.